On the master shop staff screen, a pull-to-refresh that fails or returns no staff leaves the refresh spinner running with no end. It should stop whenever a load finishes, whether it succeeds, comes back empty or errors, so the screen never looks stuck.

Right now the subscriber in MasterShopStaffsActivity calls mPtrFrame.refreshComplete() only in the branch of onStaffsLoaded where staff came back and the adapter is built. A comment even states that the animation ends only on a non-null result. In the other branch it shows the no_staff message through loadIndicatorFrame and leaves the header spinning. _onError shows a toast and also never stops it. So any pull-down that errors or finds nothing leaves the header stuck until the user leaves the screen.

I will stop the refresh in each exit path: the error callback, the empty branch and the populated branch. That matches what the sibling screens are getting. I will remove the misleading comment. Folding it into one call at the top of onStaffsLoaded would also work, but putting it per branch keeps each path explicit next to its indicator update. A test should pin down that after an error, after an empty result and after a populated result, the PtrFrame is no longer refreshing.